In the chat thread view, a line can only be tapped. Swiping it sideways does nothing, though people expect swipe-to-reply from other messengers. A line swiped far enough should become the reply target in the composer: others' lines to the right, our own to the left. A short swipe should spring back with no reply, and vertical scrolling and taps must still work. Also, the buttons on cards inside a chat line (link, profile, contact, call) seem to do nothing, because their handlers are left unset. They should open the address or profile, add the contact, and start a call.

Today each line in a run is laid out in a column whose modifier is only `AppComposables.clickable` on `ModifierCompanion.INSTANCE`, calling `onLine` on tap. There is no drag handling, so a sideways swipe is lost. Separately, the function that builds `CardColors` for a line's content passes `null` for most slots. Only the first two `ChatLineActions`, `onAction` and the `ChatLineActionHandler2` are wired. Card buttons whose callbacks sit in the null slots probably have no effect.

For the swipe, I build a small helper, `swipeToReply(line, core, roomId, own, composer)`. It returns a pointer-input modifier, and I pass that modifier as the base of the existing `clickable`, so the tap on the line keeps working. The helper takes a coroutine scope from `rememberCoroutineScope` and remembers its `PointerInputEventHandler` in the composer. The handler is rebuilt when `line.getId()` changes or when the remembered slot holds something else. The `pointerInput` is keyed by the line id too, so a recycled slot never drives the wrong line. The handler owns a `SwipeToReplyHandler` with an animatable offset starting at 0. Its threshold is 64dp, converted with the view's display density, so the distance feels the same on every screen. It also holds the view, the core, a `VoiceTarget(roomId, null)`, the line, and whether the run is our own. The `own` flag gives the direction: own lines go left, others go right.

I use `GestureDetectors.detectHorizontalDrag` rather than the general drag detector. It only starts calling `onDrag` once the pointer has passed the touch slop more across than up or down. That keeps vertical scrolling of the thread intact. On drag end I clear the swipe flag (`swipeState.T`) and launch an animation of `offsetState` back to 0, so the line returns whether or not it crossed the threshold. Whether a reply is sent at the crossing point or on release is up to the handler's `onDrag` dispatch, `ActionDispatcher2` with code 2. I still need to check that path, and that it sends the reply action to the core only once per gesture.

For the cards, I fill three of the empty `CardColors` slots with `ChatLineActions` using codes 5, 4 and 3. I add a callback that sends `Action.CallStart(target.first, video)` to the core, so the call buttons start a voice or video call in the line's room. I need to confirm that those slot positions match the link-open, profile-open and contact-add handlers that `ChatLineContent` expects. They probably do, since each card's button reads its own slot.

Edge cases: a mostly vertical move must never count as a drag. A swipe in the wrong direction for an own line must not reply. The offset must reset after every gesture, including a cancelled one. Recomposition with the same line id must reuse the remembered handler instead of resetting a drag in progress.

Tests should drive real touches. One test sends four steps of −24dp on our own line, past 64dp, and checks that the core's composer holds a `replyTo` with that line's id and that the reply label shows on screen. Another sends three steps of −12dp, short of the distance, and checks that `replyTo` is null. Card tests should tap Open, the profile button and Add to contacts, and check the started intent's action and data.